When the SMSec "scan now" wizard triggers scans for several devices, a runtime error for one device stops the whole loop, and the remaining devices never get their scan transition. One device's failure should be logged and the remaining devices should still be processed.

In the wizard, the loop over deviceIds calls triggerSMSecScanForSingleDevice for each id inside a try block. That block catches only PersistenceOperationException, logs it with the COULD_NOT_CREATE_TRIGGER_SM_SEC_SCAN_NOW_TRANSITION_FOR_DEVICE_WITH_ID message plus the device id, and continues. Any other runtime exception escapes the loop. The remaining devices are then skipped, while transitions already created for earlier devices stay in place. The existing comment says exactly this, so it is known behaviour rather than an accident of some other code path.

I'll add a second catch for RuntimeException after the PersistenceOperationException one, with the same message and LOGGER.error call. I keep the specific catch first rather than merging them. If PersistenceOperationException is itself a RuntimeException, the order matters, and I should check its type. The comment needs rewording to say that failures are logged and the loop goes on. Checked exceptions and Errors still propagate. A test should make the single-device call throw an IllegalStateException for a middle device and check that the later devices still get their transitions.